The contact-picker job tests cover picking people for favourites, but they never check the picker mode used to start a discussion group from the Messages screen. Today a regression there would go unnoticed. That path is: tap "+", choose discussion, pick a colleague from the organisation tree, choose a group type, and reach the group chat. I want a test that walks this whole user path while logged in as zhangsan. It should also confirm that a group chat actually opens and that the chosen colleague ends up as a member of the new IM group.

Job 29 in ContactJobsTest already drives ChooseUserActivity through the organisation tree using clickRow, visibleList, isType and named. It only covers returning picked people to a caller, not the APP_CREATE_DISCUSS mode. In that mode the chooser's result goes back to MainActivity. MainActivity then opens DiscussTypeActivity and, after a type is chosen, a ConversationActivity for a freshly created group. None of this is exercised, so the part users care about, actually getting a group chat with the right people, is untested.

I'll start from LoggedIn.as("zhangsan"). The "+" button is found by id layout_right_two, and I only click the instance that isShown(), since there are probably several tab headers with the same id. Pressing it opens a popup. I take that popup's content view from the shadow application and click menu_discussion. The intent this starts is what I launch ChooseUserActivity with. Inside the explorer I open 研发部 and tick 赵六, then press choosePerConfirm. Robolectric won't route the result back by itself, so I feed RESULT_OK into main with receiveResult using the same intent. I pass null data because the selection is probably held in shared state rather than in the result intent; that assumption still needs a look against how MainActivity reads it.

From there I follow main to the type screen and assert it is a DiscussTypeActivity. I pick the 项目群 row with LoggedIn.clickRow on discussTypeList. Group creation goes through the IM backend, which is asynchronous, so I idle the host before following main again. Then I assert a ConversationActivity opened.

The key check is membership. I look up the group with EMClient's groupManager using the chat intent's sessionId extra, and assert its members equal exactly ["im1004"]. That should be 赵六's IM id, with the owner excluded from getMembers. If the owner turns out to be included, or if the id mapping differs, the expectation needs adjusting. This list pins down both that the right person was carried through and that nobody extra was added. The test needs new imports for EMClient, EMGroup, ConversationActivity and DiscussTypeActivity.